The background manager screen's view model can't be obtained through the app's view model factory, because the home area registers only the home tab and feed view models. The background picker should get its view model the same way the other home screens do, with its dependencies supplied by the app component.

Today addHomeViewModels registers HomeViewModel and ViewModelSuggestions, building each from AppComponent accessors. BackgroundsViewModel is not registered, so a request for it through AppViewModelFactory probably fails. Its constructor also still asks for Scheduler and AppPreferences and overrides getComponentKeys, and those probably don't line up with what AppComponent provides or what JalvetecViewModel now expects. So I am aligning the constructor with SchedulerProvider and PreferencesRepository, switching to the types property, and updating the repository calls (downloadBackground, backgroundVolume, ApiSuccess.data) to match.

I'll register it in the same add block style as the suggestions view model, passing nextClientId, scheduler, preferencesRepository, dispatchersProvider and application. This keeps construction in one place instead of building it by hand in the fragment. The background, player and download components stay lazy, so registering doesn't force them to initialise. A test should request BackgroundsViewModel from the factory and get a fresh instance with a distinct clientId, without touching the lazily built repositories.